When the review index reloads twice in a row before the next frame, for example after adding a book in the picker and then switching the plan's page, the review pager breaks and the plans page no longer shows correctly. Back-to-back reloads should leave a working pager showing the right pages.

Today each load through ReviewIndexLoader clears the pager with an empty setItems before reading the categories. It then sets the real keys afterwards. Two reloads close together therefore give ReviewPagerAdapter several notifyDataSetChanged calls before ViewPager2 has laid out, swinging from empty to the keys and back. FragmentStateAdapter's bind does not survive a second notify before layout. I will clear the pager only when the result is empty, so a reload that finds pages never blanks it. I will also make setItems return early when the keys equal the current fragmentKeys, since the same pages are no change and need no notify. That seems better than debouncing the reloads, because the mutex already serializes loads and the real harm is the needless notifies.

In the activity test, after the plan syncs to the server, I set pageState.textValue to "all" and then "60001" back to back. I wait until homeViewModel.viewModelScope's Job has no active children, idling the main looper, with a 20-second timeout. Then I check the page again.